The constants for the game-hall package names are spelled "HELL" instead of "HALL". Other identifiers have the same kind of slip: N0_VALUE uses a zero where the letter O belongs, and a logger parameter called timeout actually carries the request duration in milliseconds. These misleading names make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

RemotePayLoginManager reads the game-hall package name from Constant.X_Y_GAME_HELL_PACKAGE_NAME in three places. It uses it to build ACTION_REMOTE_PAY, to check with getPackageInfo that the game box is installed, and as the target package of the remote-pay intent. The value "com.lordalia.xiaoy" is fine, but the name says HELL when it means HALL. The constant is being renamed in Constant, together with its _M sibling, and the two provider URIs built from them are switched to the new names. Because of that, this file has to switch to the new identifier or it won't compile.

This is a pure rename. The string values, the action string and the intent extras all stay as they are, so the app still talks to the same package. I'm not leaving a deprecated alias behind, because one would keep the typo alive. The related fixes in the same sweep are N0_VALUE to NO_VALUE and the logger parameter timeout to tookMillis in CustomLoggerInterceptor and its anonymous implementation in Launcher. I still need to search the project for remaining references to the HELL names and to N0_VALUE. A test, if one is added, should check that ACTION_REMOTE_PAY still resolves to "com.lordalia.xiaoy.action.REMOTE_PAY".